An edge built from a name plus source and target names forgets those two names. Also, a value set through replaceAttribute for a new key gets no type, so GML output probably writes it badly, e.g. "x y" unquoted. Edges should keep their endpoint names and export new attributes as proper strings.

The Edge constructor that sets weight to 1, id, name and type "undirected" takes the source and target names but never assigns them to sourceName and targetName. Any later code that reads those fields on such an edge gets nothing, probably including network code that resolves endpoints by name. The fix is to store both parameters there. The stray double semicolon after the name assignment is harmless.

replaceAttribute builds a GraphAttribute with a null type. An existing entry keeps its own type and only takes the new value, so that path is fine. A new entry, though, is stored typeless, and the GML writer probably relies on the type to decide quoting. Typing a new entry as "string" seems the safest default, since the value arrives as a String and nothing tells us it is numeric. A test should call replaceAttribute("label", "x y") on an edge built as Edge(1, "A_B", "A", "B") and check that toGMLString contains label, a tab, then "x y" in quotes.